The camera photo and video capture paths in the compose screen decide between a content URI and a plain file URI using a bare numeric SDK level. That number gives no hint of why the cutoff is there, so a reader cannot tell the check is about the Android release that stopped allowing raw file URIs to be shared. The check should read as self-explanatory, with behavior unchanged.

Right now, when the user takes a photo or records a video, the code builds the MediaStore.EXTRA_OUTPUT target. It uses FileProvider.getUriForFile with the "cm.confide.android.fileprovider" authority when Build.VERSION.SDK_INT >= 24, and Uri.fromFile(file) otherwise. The same test appears twice: once for photoFile, where it sits inline in the putExtra call, and once for videoFile, where it is stored in a local uri. Level 24 is Nougat, the release where handing a file:// URI to another app is no longer permitted. The literal hides that reason. I want both sites to compare against Build.VERSION_CODES.N instead. That constant equals 24, so the comparison and the branch taken stay exactly the same on every device.

I thought about pulling the ternary into a small shared helper, since the two sites duplicate it. That would widen the change past what is needed, though, and add something new to the class. Swapping the literal for the named constant keeps the edit narrow and purely about readability. The URI flags, photoFile and videoFile, the permission check and the request codes all stay as they are. Because the constant has the same value, no new test is needed. Existing capture behavior on both sides of level 24 should still hold, and a quick check on a device at N or above and one below is enough.